The ride-screen MVP views declare a callback misspelled as `closeRunnig`. The misspelling is repeated across the view interfaces, their implementations, the presenters that call it, and a comment that refers to it. Please correct the spelling everywhere so the API reads properly and is easy to search for. Behaviour must not change.

In `CancelPresenter`, `clickRide` calls `mvpView!!.closeRunnig("", ride.cdCorrida)`. A comment in `cancelRide` also contrasts result code 35 with "the 13 used by closeRunnig". The same method name is declared in `CancelMvpView`, `RunningMvpView`, `CompletedMvpView` and `ScheduledMvpView`. It is overridden in several activities, and `ShareScheduleFragment` has a plain function with that name. Because it is an interface method, renaming it in one place breaks compilation unless every declaration, override and call site is renamed together. I will rename it to `closeRunning` in all of them, including the comment, so the text stays consistent.

I am not adding a deprecated alias, because nothing outside the project probably depends on the name, and an alias would keep the typo alive. Behaviour must stay exactly as it is. The implementations still put `idRide` as a String extra and return `RESULT_IN_PROGRESS_CODE`, and the cancel path still returns `RESULT_CANCEL_CODE`. Any other references, such as reflection or test mocks, still need a search. A test should check that `clickRide` calls `closeRunning` with an empty message and the ride's `cdCorrida`.